Several call sites, such as the checkbox cell widths in the worksheet reply screen, the rating bars and the date picker's line spacing, wrap literals or ints in explicit (float) casts that add nothing. They clutter the code and draw redundant-cast warnings. I want them cleaned up with identical behaviour.

In the worksheet reply fragment, a checkbox cell's width is chosen from its value length. At 15 characters or more it gets 200, at 10 or more it gets 160, otherwise 100. Each value goes through ItemView.dip2px with a (float) cast on an integer literal. That method probably takes a float, and Java widens an int argument to float on its own, so the cast is noise. The fix is to drop the casts rather than rewrite the literals as 200f and similar, since the plain int reads cleanest. I still need to confirm that dip2px has no int overload. If it did, dropping the cast would quietly select a different method.

The same cleanup applies elsewhere. The rating bars can take the int from getInt directly, (float) 0.0 becomes 0.0f, and the picker's (float) 1 becomes 1f. The thresholds and the computed pixel widths must stay exactly the same. A test should pin the three widths at value lengths 9, 10, 14 and 15.